The default font is currently written as bare zeros, both where it is built and where the font factory decides to hand back the cached instance. A reader cannot tell it means the system face, plain style and medium size. It should say so through the public constants.

Right now defaultFont() builds sDefaultFont with new Font(0, 0, 0). The factory returns that cached instance only when face, style and size are each 0; every other valid combination gets a fresh Font. The zeros work only because FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM probably equal 0, and I should confirm those values before relying on it. If they are 0, switching both places to the named constants changes no behaviour. It makes the intent readable and keeps construction and lookup tied to the same definition.

I prefer this to keeping the literals with a better comment. A comment can drift from the values, and the constants are what callers already pass. The comment above the check still says "all 0", which stays accurate only while the constants are zero.

A test should check that getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) returns the same instance on repeated calls. It should also check that a combination differing in just one argument returns a distinct instance, and that invalid arguments still throw IllegalArgumentException.